The customer-service web dialog misbehaves for some players. Its page URL is built from the token, game, app, server and role values pasted in as they are. A role name with a space, an ampersand or non-ASCII characters corrupts the query string, and the page reads the wrong values.

When the page asks for game user info twice in quick succession, an answer can go to the wrong callback. A callback name containing a quote breaks the script sent back.

Every value should reach the page intact. Each request should be answered on its own callback. The token should stay masked in the log.

Today the URL for `ConsultWebview` is plain string concatenation of `Token`, `GameId`, `AppId` and the `ServerId`, `RoleId`, `RoleName` and `VipLv` values from `gameInfoWebBean`. Nothing is escaped, so any reserved or non-ASCII character changes how the page parses the query. I'll wrap each value in `Uri.encode`. The `android.net.Uri` import needs checking.

The log line hides the token by replacing "Token=" plus the raw token. Once the URL carries the encoded token, that text no longer matches whenever encoding changes it, and the token would be printed. So the replacement has to search for the encoded form. A null value probably still shows up as "null" in the URL, as it does now, because `Uri.encode` passes null through.

In the JS bridge handler, `callbackname` is assigned to what looks like a shared field. The `getGameUserInfo` branch builds its script later, inside code that first checks `isWorkOrderPage(ConsultWebview.getUrl())`. If a second call arrives before that runs, the first answer goes to the second caller's name.

Making it a final local captured per call fixes this. I'd rather do that than add locking around the field. I need to check whether the field is read anywhere else before removing or keeping it.

The script is written as window['name'](...), so a name containing a single quote or backslash ends the literal in the wrong place. Emitting the name with `JSON.toJSONString` gives a properly escaped double-quoted string literal. Escaping quotes by hand would be easy to get wrong.

Tests should cover four things. A role name with spaces, "&" and non-ASCII text must decode back to the original on the page side. The logged URL must show "Token=***" even when the token contains characters that encoding changes. Two back-to-back `getGameUserInfo` calls must each invoke their own callback. A callback name containing a quote must produce a script that evaluates and calls the function under that exact name.